The pull hopper has no screen handler type of its own. Its handler reports the bit hopper's type, so the screen handler registry has nothing under "pull_hopper", and the client cannot register a screen specifically for it. The pull hopper should have its own registered type under its own id and open in the plain cotton inventory screen, just as the stick hopper does.

Right now PullHopperScreenHandler hard-codes BetterMod.BIT_HOPPER_SCREEN_HANDLER_TYPE in its constructor. The test pullHopperKeepsTheBitHopperType even asserts this. The result is that a pull hopper handler looks like a bit hopper to anything that dispatches on type, and client screen lookup is one of those things. I want a dedicated ExtendedScreenHandlerType built from PullHopperScreenHandler::new with the same class_2338 codec as the others. I'll register it under id("pull_hopper") next to the other types. Then the handler passes it to super, still fixed and never taken from the caller. On the client I'll map it to CottonInventoryScreen::new, the same as stick hopper, and I'll widen the comment to cover both.

For tests I'll drop the old assertion that the handler keeps the bit hopper type. I'll add pull_hopper to the table that checks each type opens its screen, with 5 block slots. I'll also strengthen assertOpens so it checks that the handler's method_17358() is the exact instance in class_7923.field_41187 registered under BetterMod.id(type). That check holds every type to its own registry entry, so the same aliasing can't slip in again. Anything else that relied on the pull hopper sharing the bit hopper type probably needs a look.